The screening adapter in the filter widget extends and calls BRVAH adapter types through short, unclear names (b_2, e_2, and a method called a) rather than the library's published API. This is hard to read and does not line up with the library's documentation. It also breaks as soon as the project builds against the normal BRVAH artifact. The adapter should be written against the library's real classes and method names, with unchanged binding behaviour.

Today ScreeningAdapter extends b_2 and overrides convert(e_2, Object). That method casts each item to ScreeningItem and hands it to convertItem. convertItem switches on getItemViewType(), builds a fresh delegate for 1001 to 1004, and does nothing for any other type. There is also an override a(viewType, layoutResId) that only forwards to super. Nothing about b_2, e_2 or a tells a reader what they are. The surrounding code uses them as BRVAH's multi-item adapter, its view holder and its item-type registration. The same clean-up is happening in the activity base classes for RxLifecycle and RxJava, and in the banner adapter for RollViewPager.

I want the adapter to extend BaseMultiItemQuickAdapter and take BaseViewHolder in both convert and convertItem. The forwarding override becomes addItemType, so it matches the library's method. The parameter types must match the superclass exactly, or the @Override annotations stop compiling. I am not changing what the adapter does, so the raw generic form, the cast and the per-bind delegate creation all stay as they are. Rewriting the type dispatch is a separate task.

Any caller that registers layouts through adapter.a(...) has to switch to addItemType. The screening view that builds this adapter probably does this and still needs a look. Any other subclass that overrides convertItem with the old holder type also needs updating. A test should check that items of types 1001 to 1004 bind through the matching delegate, and that layouts registered with addItemType are inflated for their view types.